The EB.Repgens component calls REPGEN.SOURCE and REPGEN.CREATE outside unit tests by binding directly to those routines' classes. It should instead reach them by routine name through the runtime, as other callers do, so that the runtime's own lookup decides which routine runs.

Today both wrappers in component_EB_Repgens_15_cl check session.isUnitTest() first. In a unit test they invoke a stub from session.findStub. Otherwise they call REPGEN_SOURCE_cl.INSTANCE(session).invoke() or REPGEN_CREATE_cl.INSTANCE(session).invoke(). Those direct calls tie the component to the concrete classes and skip whatever lookup jRunTime.forName performs. The new job tests call routines through jRunTime.forName(s, routine) as well, so the production path should probably follow the same convention. REPGEN_CREATE_cl is also taking on a large set of new fields, and resolving it by name keeps this caller out of its internals.

The fix is to replace each INSTANCE(session) call with jRunTime.forName(session, "REPGEN.SOURCE") or jRunTime.forName(session, "REPGEN.CREATE"). The unit-test stub branch stays as it is. I still need to confirm that forName resolves these dotted names to the same classes and that invoke() with no arguments still fits. A test should pin down that both names resolve and run outside unit-test mode, and that stubs are still used in unit-test mode.